The AI generator tool has three faults. When loading styles fails, the real error is discarded, so an expired or invalid token shows a generic fetch-error tip instead of sending the user down the invalid-token path. Prompt history above the maximum size keeps one entry fewer than the limit allows. The "add custom style" item is appended to models that already have a custom style instead of to those that lack one. All three should behave as intended.

In loadStyles the catch block logs the exception and then calls handleErrorTips with a new Exception(), so whatever the caught exception was, including an invalid-token ApiException that loadCustomStyle rethrows, it reaches handleErrorTips as a plain fetch error and never goes out through _throwableLiveData. Passing the caught e instead lets handleErrorTips classify it. I am not wrapping it or checking for ApiException in the catch block itself, because that decision probably already lives in handleErrorTips. Still, I need to look at how handleErrorTips treats exceptions that are not ApiExceptions, so that ordinary failures still show the fetch tip. The history trim uses subList(0, HISTORY_SIZE_MAX - 1), which cuts 11 entries down to 9. The trim should stop at HISTORY_SIZE_MAX, giving 10. The upper bound of subList is exclusive, so the fix is to pass HISTORY_SIZE_MAX itself, and the comment changes to match.

In insertLocalCustomStyle the condition is inverted. genAddCustomItem is added only when find already returned a custom style, so models that already have one get a duplicate and models that have none never get the entry. Changing the check to == null fixes it.

Tests should pin down three things. An invalid-token error from loadCustomStyle should land on _throwableLiveData. Eleven history entries should be persisted as ten, and exactly ten should be kept untouched. The add-custom item should appear only in models that have no custom style yet.